Our fragments extend several different base classes: BindingFragment, BaseBindingFragment, and a BaseFragment that is tied to a view model type. This makes screens inconsistent and harder to maintain. Every binding-based fragment, including the splash screen, should extend one common binding base class.

SplashFragment currently extends BindingFragment<FragmentSplashBinding> and already declares its own SplashViewModel through viewModels(). Other screens follow other patterns. VipClubFragment uses BaseBindingFragment. CallHistoryTabMatchesFragment uses a two-parameter BaseFragment that forces an overridden viewModel. I am consolidating all of them onto co.prirara.lulo.presentation.ui.base.BaseFragment, which takes only the binding type. For the splash screen that means swapping the superclass and adding the import. Its private viewModel delegate stays as it is, because the new base does not own a view model.

I am not folding the view model into the base, even though the old two-parameter BaseFragment suggests doing that. Onboarding steps share OnboardingFragment's model from two levels up, so a single generic owner does not fit every screen. Those steps get their own small abstract subclass instead. I still need to check that BaseFragment covers the binding lifecycle BindingFragment handled, including inflating the binding and clearing it in onDestroyView, and that the splash navigation still runs.